The spell book items are cluttered with explicit widening casts that the language already performs on its own. The wither book is the clearest case: it builds five skulls, and each spawn height is wrapped in a `(double)` cast on the eye-height call. The same noise appears in the fire, nether, end and magic books, which makes the spawn expressions harder to read and compare.

I'd like these expressions simplified so they read plainly. Every projectile and fang must still spawn at exactly the same position, with the same direction as before. No gameplay change is wanted.

In the wither book, the non-client branch gets the look vector `v3` from `func_70676_i(1.0F)`. It then spawns five `EntityWitherSkull` instances. Each one starts at the player's x, z and `field_70163_u` plus `func_70047_e()`. One flies straight along `v3`, and the other four are offset sideways by ±0.5 and ±1 along the perpendicular built from the z and x components. Each skull gets `field_70235_a = playerEntity` before `func_72838_d`, and then the cooldown is applied. Every height argument is written as `field_70163_u + (double)(func_70047_e())`.

That cast carries no meaning. `field_70163_u` is probably a double, and Java's binary numeric promotion widens the other operand of `+` to double anyway. So the explicit `(double)` only repeats what the compiler already does. The extra parentheses around the call make it worse, hiding that the same expression repeats five times. The sibling books use the same pattern: `EntitySmallFireball` in the fire book, `EntityLargeFireball` in the nether book and `EntityDragonFireball` in the end book. I want them all to read the same way, so I'm dropping the cast everywhere rather than adding a shared helper or local variable. A helper would change more structure than a readability pass calls for, and the straight deletion keeps every call site easy to check by eye.

The magic book needs more care, because the casts sit inside float arithmetic as well as double. In `startYaw + (float) i * (float) Math.PI * 0.4F`, removing `(float)` on `i` is harmless. Multiplication binds tighter than addition and groups left to right, so `i * (float) Math.PI` is already an int-times-float product, and `i` is widened to float exactly as the explicit cast did. The `(float)` on `Math.PI` has to stay, or the whole expression becomes double and the assignment to `float yaw` stops compiling or changes precision. The same applies to the x and z offsets, where `MathHelper.func_76134_b(yaw)` and `func_76126_a(yaw)` are multiplied by `1.5D`. It also applies to `blockpos.func_177956_o() + blockTop` in `spawnFangs`. In each case the implicit promotion gives the identical value.

Widening from float to double is exact, and so is the int-to-float conversion of a small loop index. Because of that, no spawn coordinate can change by even one bit. I'm leaving the skull direction math, the `field_70235_a` assignment order and the cooldown call exactly as they are. Other item classes may carry the same redundant casts; they probably deserve the same treatment, and I still need to look through them.

A test should pin the numbers, not the source text. For a player with a known position, eye height and look vector, it should record the spawn position and acceleration of all five wither skulls and the fire book's five small fireballs. It should do the same for the single nether and end projectiles and the five fang positions and yaws, then assert they match the values computed before this cleanup.